The class that keeps the plugin's configuration up to date is called SelfUpdater. That name suggests it updates the plugin itself, not its config. The class should have a name that says it updates the config, and the main plugin class should keep working with it as it does now.

Right now the main plugin class imports net.garretix.main.config.SelfUpdater and keeps an instance in a field already named configUpdater. It builds that instance in onEnable after the early-return check and exposes it through getConfigUpdater and setConfigUpdater. So the field and accessors already say "config updater", and only the type name doesn't match. The class also lives in the config package, which makes "SelfUpdater" misleading, because a reader would expect it to download new plugin jars. I'm renaming the class to ConfigUpdater, including its constructor. This is a pure rename with no behaviour change.

The other option is to rename the field and accessors to match SelfUpdater, but that would keep the misleading name and spread it further. In this class I swap the import, the field type, the constructor call and both accessor signatures. Field and method names stay as they are, so callers of getConfigUpdater probably need no edits. Still, anything else in the project that refers to SelfUpdater by type needs a search. No new test is needed beyond the project compiling and the config update still running on enable.